In the page class that renders an MBean's attributes, the variables that hold the `html:messages` tags are named as if they held `html:errors` tags. The `logic:equal` tag that guards the apply button is called "doit", which says nothing about what it controls. Anyone reading or stepping through this code has to work out which Struts tag each variable really holds. I want every variable named after the tag it actually holds, and the guard named for what it controls. Sibling pages should follow the same pattern, and the rendered output must not change.

This page declares two `MessagesTag` instances inside the attribute iteration. The first exposes each error filed under `attributeName` as "error". The second sets `setMessage("true")` and exposes queued informational messages as "msg". Both are held in variables named `_jspx_th_html_errors_0` and `_jspx_th_html_errors_1`, and their `doStartTag` results are in `_jspx_eval_html_errors_0/1`. Every other tag here is named after its own tag, for example `_jspx_th_html_rewrite_0` and `_jspx_th_bean_write_4`. A reader seeing "errors" would reasonably look for an `ErrorsTag`, which is not the class in use. The second instance also doesn't list errors at all. Later in the form, the `EqualTag` that checks `modifiable` on "si.mgmt.current.mbean` is `_jspx_th_logic_equal_doit`. The comment beside it says it exists to show the apply button.

The cause is only naming. The behaviour is already right, so I'm changing identifiers and nothing else. I'll rename the messages variables to `_jspx_th_html_messages_0/1` and their eval ints to match, so the name follows the `html:messages` tag like the rest of the file does. The guard becomes `_jspx_th_logic_equal_apply`, matching the button it protects. I considered leaving the names and adding comments, but comments would then contradict the identifiers right beside them. I also considered switching the guard to an index like `_0`. Keeping a descriptive suffix is a smaller change, and "apply" says more than a counter would.

The risk is missing a reference. Each messages tag variable is used in more places than its declaration. It appears in the setters, the `_jspx_tagStack.push`, the `doStartTag` check and the `pushBody`/`setBodyContent`/`doInitBody` branch. It is also used in `doAfterBody` inside the loop, the `finally` that calls `popBody`, `doEndTag`, and `release`. Nested tags use it too. The `html:rewrite` for the error image and the two `bean:write` tags pass the messages tag to `setParent`, and the `html:submit` passes the equal tag. If I miss one, it fails to compile rather than misbehaving quietly, which helps. I still need to confirm the new names don't clash with any existing locals. The loop-scoped `String error`, `String msg` and `evalDoAfterBody` are unaffected.

Edge cases come down to keeping the control flow exactly as it is. The early `return` on `Tag.SKIP_PAGE` must still leave the open tag on the stack for cleanup. The `EVAL_BODY_INCLUDE` check must still decide whether `pushBody` and `popBody` run as a pair. When no message matches `attributeName`, `doStartTag` must still skip the body so nothing is written. None of this depends on the names, but I'll reread the braces after editing.

Other page classes probably have the same mismatch, and they should get the same pass for consistency. The drive page and the MICR page both hold `MessagesTag` instances under `html_errors` names. The add/edit page has suffixes like `_forward` and `_key_title_property_key` that break the usual pattern. I'll also drop any unused locals I come across. I'll check the remaining pages for the same names before calling this done.

For verification, the class must compile. Rendering the display page should give the same output as before in three cases: an attribute with a filed error, which shows the error image and text; an attribute with an informational message; and an attribute with neither, which shows nothing extra. The apply button should still appear only for a modifiable bean viewed by an Administrators user. For everyone else, the form and table should still render.